In the shot list screen, once the first request succeeds, the album title's left offset next to the "my works" label is wrong. It is sized from a text measurement that does not match the label's real font, and is then scaled again as if it were in dp. The title should line up with the actual on-screen width of the "my works" text on every screen density.

Right now, when `firstQuestSuccess` is set, `tvMyWorks` becomes visible, and `tvTitle`'s `leftMargin` is computed by measuring `getString(R.string.my_works)` with a freshly built default `Paint`. That width is then passed through `SizeUtils.dp2px`. Both steps are wrong. A default `Paint` does not use the text size or typeface of `tvMyWorks`. And `measureText` already returns pixels, so running the result through dp2px scales it a second time by the density. On high-density devices this overshoots badly, and the size mismatch makes it wrong everywhere.

The fix is to measure with `tvMyWorks.paint`, since that carries the view's actual text size and typeface, and use the pixel result directly, converted to an Int for the margin. I'm not switching to `tvMyWorks.width`. Right after the view is made visible, it probably hasn't been laid out yet, so that would likely read zero. Measuring with the paint avoids waiting for layout. It ignores any padding on `tvMyWorks`, which matches the stated intent that the margin equals the text width. After this, `Paint` and `SizeUtils` are unused here, so their imports go. A test should check that the margin equals `tvMyWorks.paint.measureText` of the string at more than one density.